Code that builds row and column containers still casts to, or declares, the old container builder type, even though the container builders now come back as the flex builder type. The groups-join compact card should append its avatar or cover image through the current builder type, matching every other call site, so the code stays consistent and keeps compiling.

In GroupsJoinCompactPageComponent, coverRow is built as a row, and the avatar image (or the Drawee cover image in the else branch) is appended by casting coverRow to ContainerBuilder before calling appendChild. The rest of the builder chain, such as casting to ComponentBuilder for build() and adding the result to the card, is fine. The only stale part is the ContainerBuilder cast. Other components show the same pattern: local variables declared as ContainerBuilder and casts used for appendChild and setAlignment. Those are moving to FlexBuilder, probably because that is now the type that declares these methods.

I'll swap the cast to FlexBuilder at both appendChild sites and leave everything else alone. Widths, heights and padding stay exactly as they are. I still need to search the rest of the project for remaining ContainerBuilder casts or declarations. The check that matters is that the project compiles and that the card renders the same as before, with the image in the cover row and the text column beneath it.